The video details screen wires its share and back buttons through an opaquely named click helper, `o_2.e`, and imports ShareDialog from a package the rest of the app no longer uses. It should use the project's standard RxBinding click streams and the shared ShareDialog, keeping tap throttling unchanged.

Right now VideoDetailsActivity gets its click observables from `o_2.e(view)` and throttles each with `throttleFirst(2, TimeUnit.SECONDS)`. The share tap checks for an adapter and loaded videos, then shows the dialog anchored on backButton. The back tap calls onBackPressed. The helper's name says nothing about what it does. The other screens changing alongside this one (forum search, reply-add screens, dialogs) are moving to `RxView.clicks` for the same purpose, so this file should follow rather than keep its own wrapper. ShareDialog should also come from `com.app.video.utils`.

I'll swap both call sites to `RxView.clicks` and keep the throttle and subscribers exactly as they are, so behaviour is preserved. One thing still needs a look: the `com.app.video.utils.ShareDialog` class must keep the same constructor, callback hook and `show(View)` signature that this screen uses. Whatever test covers this should confirm that a burst of taps opens one share dialog, and that sharing with no videos loaded does nothing.